The priority queue, its entries and the dispatch centre are getting clearer member names. Entries hold tasks keyed by task id, so the names should say tasks, not entities or biz. Once those classes are renamed, KsPipManager no longer compiles, because it still calls the old members when restoring the cached queue, removing tasks by biz and submitting tasks. It should use the new names and keep its behaviour exactly as it is. Locking, the order of notifications and the early-return conditions in restore must all stay the same.

KsPipManager talks to the queue layer in three places. tryRestoreTaskQueue logs through the cache manager's tag and returns early when there are no cached tasks or when pending sub-bizs exist. removeTaskByBiz walks the queue's entries under the queue lock, strips the given biz from each entry that holds it, collects entries that end up empty, removes them after the loop, refreshes the queue and then, after unlocking, notifies listeners and lets the dispatch centre handle the change of head. submitTask logs the queue size before and after the resort. Each of these calls an old member name: tag, getEntities, containsBiz, removeBiz, refreshQueue, notifyQueueChanged, handleHeadChange and size2.

The queue classes are moving to names that describe what they do. Entries hold tasks identified by task id, so getTasks, containsTaskId and removeTaskId replace the entity and biz wording. refreshStatuses says what the refresh updates. notifyListener and triggerHeadResume name the callbacks directly. size2 becomes plain size, and the tag constant becomes TAG. Other code in the same area is changing too; QueueEntry, for example, gains getFirstTaskList. This manager then has to move to the new names or it stops compiling.

I will rename only the call sites and leave the control flow alone. I could also rename removeTaskByBiz's parameter or change the "taskBiz" wording in its log line, but that would reach beyond the queue API. Other code that reads these logs probably depends on the messages staying stable, so they stay as they are. The structure of removeTaskByBiz stays as well: empty entries are still collected first and removed after the loop, because removing while iterating the list returned by getTasks would upset the iteration. Notification and head handling stay after the unlock in the finally block, as the existing comment requires.

Two renames need checking rather than trusting. First, containsTaskId and removeTaskId now receive the string that the manager calls a biz. I need to confirm that the entry compares against the same key that containsBiz used, and not some different id, or removal will quietly match nothing. Second, size2 may have counted something other than what size counts, for example tasks across entries versus the number of entries. It only feeds log lines here, but the submitTask logs should still report the same figure. I also need to confirm that triggerHeadResume still takes the old head and compares it with the new one, as handleHeadChange did.

Beyond this file, every other caller of the old names in the queue, resort and dispatch code has to move in the same pass. A project-wide search for the old identifiers should come back empty before this is done. The unchecked cast to List of QueueEntry stays as it is; typing it properly is a separate cleanup.

Tests should pin down behaviour, not names. For removeTaskByBiz: a task whose key sits in several entries is removed from all of them, and entries left empty disappear from the queue. The listener fires once, after the lock is released. The head-resume hook receives the head from before the removal. For tryRestoreTaskQueue: it still returns without touching the queue when the cache is empty or sub-bizs are pending, and otherwise enqueues every cached task. For submitTask: a task already in the queue is still rejected before its status is set to Preempting.